The award detail screen's confirm dialog no longer fits the Nifty modal dialog library the project now depends on. The library now lives under the com.gitonway package rather than the old lib.gitonway one. Because of this, the imports and the way the confirm form is attached to the dialog no longer compile, so the award confirmation flow is broken. The wanted outcome is a confirm dialog that still shows the email, phone and title fields, prefilled from the user's data, and builds against the current library.

Right now the activity imports Effectstype and NiftyDialogBuilder from lib.gitonway. When tvAction is tapped on an award whose status is below AWARD_CONFIRMED, it builds the dialog and passes setCustomView a layout resource id, R.layout.award_content_confirm. It then gets etEmail, etPhone and the title TextView back through dialogBuilder.getCustomView(). The library the project now uses sits under com.gitonway. Its setCustomView takes a View along with the context, and I should not count on getCustomView being there.

The simplest fix is to switch the two imports to com.gitonway. I will inflate award_content_confirm myself with getLayoutInflater() before building the dialog, pass that View to setCustomView, and look up the fields on my own reference to it. I could instead try to reach back into the builder for the hosted view, but holding the inflated view locally avoids depending on any getter at all. Inflating with a null root is fine here because the dialog attaches the view to its own container. It probably drops the layout's root layout params, which is worth a quick look on screen.

The prefill from userData.email and userData.mobile, the Fadein effect, the button texts and the two click listeners all stay the same. Other uses of NiftyDialogBuilder in the project still need a look for the same package and signature change. A check should open an unconfirmed award, tap the action, and confirm that the dialog shows with email and phone prefilled. It should also confirm that the submit listener reads the edited values.